When assigning a technician to an alarm, a response that comes back HTTP-successful but fails the message check is still treated as a success: the success callback runs and the user sees no error. Such failures should be reported to the user and should not trigger the success path.

Right now, in assignTechnicianFlow, a successful non-empty response runs the checkMessage branch, which refreshes the alarms widget. After that, fetchMonitorDetails and onSuccess run regardless of whether checkMessage passed. So a server-side rejection carried in the body looks like a success to the caller, and nothing reaches the user. I want onSuccess to run only inside the passing branch. I also want an else branch that builds a message with getErrorMessage from response.body(), emits it on assignTechnicianSnackBar, and emits ResponseState.FAILURE on assignTechnicianResponseState.

I'm keeping fetchMonitorDetails outside the branch so the monitor details still reload for any successful non-empty response. That way the screen reflects the server's current state even after a rejection. I'll adjust the comment to match. I'm leaving the HTTP-failure branch as it is. Tests should check two things. On a response that fails checkMessage, onSuccess must not be called, and both the snackbar and FAILURE state must be emitted. On a response that passes, onSuccess must run, and in both cases fetchMonitorDetails must run.